The payment view model reports failures through two helpers with single-letter names, `x` and `h0`, imported from the `b.c.a.e` package. It is unclear what `x.f`, `x.d` and `h0.y` do without opening them. The rest of the project is moving its logging and toasts to the named utilities in `cn.wandersnail.commons.util`.

The payment code should use those same named logging and short-toast helpers. Every log tag, log message and user-facing text should stay exactly as it is, so the payment flow's behaviour does not change. The point is to make the payment error paths readable and consistent with the other modules.

`PayViewModel` touches these two helpers at almost every exit. When starting a purchase, it checks for the Alipay and WeChat SDK classes with `Class.forName`. It logs "未依赖支付宝SDK" or "未依赖微信SDK" through `x.f`, and shows "支付发起失败" through `h0.y` if both are missing or no goods id resolves. The same pair appears in several other places:
- `routePayment`, for an empty payment body or order id, or an unknown pay type.
- The Alipay result mapping for 6001, 6002, 5000, 4000, "其它" and the fallback.
- The WeChat request path, including its exception handler.
- The WeChat cancel result (code -2).
- The "expired" and "refund" branches of the order-status query.
- The poll-limit branch, which logs "支付结果查询次数已达上限".

The only `x.d` call is the success log after `wxApi.sendReq(req)`.

The problem is readability, not logic. `x`, `h0`, `f`, `d` and `y` say nothing about what they do, so anyone reading the payment failure paths has to look them up. Other files are already being switched from `o_2` and `q0_2` to `Logger` and `ToastUtils`, with `.f` becoming `Logger.e`, `.d` staying `Logger.d`, and `.y` becoming `ToastUtils.showShort`. I'll apply the same mapping here. Every `x.f` call sits on a failure path ("订单支付失败…", "微信支付调起失败…", "数据解析异常…"), so treating it as the error level fits. `x.d` is used only for the success message, which fits debug. `h0.y` is used only for brief user notices, which is a short toast.

I considered calling `android.util.Log` and `android.widget.Toast` directly. That would work for logging, but a toast needs a `Context`, and a `BaseViewModel` should not hold one. A utility that already manages its own context avoids that. Sticking with the library the other modules use also keeps log output and toast styling uniform across the app. I'm deliberately not changing any tag ("PayViewModel"), any message string, or the order of calls relative to `payLoading.value = false`, `pendingOrderId = ""` and `cancelOrder`.

Edge cases are mostly about keeping things identical. The WeChat send has an if/else where only the else branch cancels the order, clears state and toasts. Swapping the calls must not move anything out of that else block. In the Alipay `when`, each branch logs and then yields the message string, and the toast happens once after the `when`. That structure has to stay as it is so the user still sees exactly one toast. The "操作太" check in the order response still shows the server message unchanged and otherwise falls back to "支付发起失败". I'm assuming `ToastUtils.showShort` is safe to call from these callbacks, as `h0.y` presumably was. That probably holds because the surrounding code already writes `LiveData.value` there, which requires the main thread.

Outside this class, the import block must end up with no leftover references to `b.c.a.e`. Other files in the project still import helpers like `g_2` and `l_2`. Those need a look later but are outside this task. I also need to confirm that `Logger.e` and `Logger.d` take the same (tag, message) argument order as the calls they replace.

For verification, the project should compile with no references to the old helpers in this class. A test of the result handling should confirm three things:
- An Alipay status of 6001 leads to a single "付款已取消" toast, and other failure statuses lead to "付款失败".
- A WeChat result of -2 cancels the pending order and toasts "付款已取消".
- Exhausting the poll count clears `pendingOrderId`, sets `queryLoading` to false, and emits `queryTimeoutEvent` after `checkUserInfo`, with the same behaviour as before.